The add-guardian screen has four related faults. Deleting the uploaded front or back ID card picture only resets the preview, so the form still passes validation and submits the old image. Tapping the phone icon asks for storage, location and accounts permissions but never for contacts access, so the contact picker is gated on the wrong grants. The uploaded guardian photo is never included in the submitted data. And the screen keeps listening for upload results after it is closed. I want deletes to really clear the picture, the right permission asked, the photo submitted, and no lingering listener.

Right now the front_delete and reverse_delete branches in the click handler reset the ImageView to icon_upload_add and hide the delete button. IdCardFrontUrl and IdCardBackUrl keep the last uploaded path. The existing comment on the front branch even says so: validation still passes after a delete. The user sees an empty slot, but the submission carries the image they just removed. The fix is to null the matching field in each delete branch, so the stored state matches the preview. The validation presumably checks these fields for emptiness before it submits. I need to confirm that it treats null as missing, and not only as an empty string. I also rewrite the comment so it describes the new behaviour.

In the rxBus handler an empty upload result leaves the earlier path in place. That interacts with the delete fix. After a delete, a failed re-upload now leaves the field null instead of falling back to the old picture, and that is the outcome I want. The ID branches can also be reached again after a delete, and the upload tags 2 and 3 still fill the fields in as before.

The phone_iv branch requests READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. Then it launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Reading the picked contact's number in onActivityResult probably needs READ_CONTACTS, so the current request both asks for things the feature does not need and leaves out the one it does. I replace the list with Manifest.permission.READ_CONTACTS alone and use the constant instead of a raw string. That needs the android.Manifest import. The manifest file also has to declare READ_CONTACTS, which I still need to check. The onNext logic stays as it is: open the picker when granted, otherwise request again. Only the comment changes, from "every requested permission" to the single contacts permission.

The submission JSON puts type, name, sex, profession and the other fields, but never the photo. Picture is filled in by the tag 1 upload result and then goes nowhere. I add it under a "photo" key next to the other fields. The exact key the backend expects probably needs confirming against the API. If no photo was uploaded, Picture may be null. JSONObject.put with a null value removes the key instead of sending null, which seems acceptable, but I should check whether the photo is meant to be required.

The bus subscription in rxBus() throws away its return value, so the lambda holds the activity after it is destroyed. Any later UploadEvent, even one from another screen using the same tags, would write into a dead activity's fields and views. A shared CompositeDisposable in BaseActivity might be cleaner, but I am not sure one exists. A single Disposable field, uploadDisposable, disposed in onDestroy before super.onDestroy(), keeps the fix local. The null and isDisposed checks cover the case where rxBus never ran.

Tests should pin down four things. Deleting the front or back image makes validation fail until a new upload succeeds. The phone icon asks only for contacts permission. The submitted JSON contains the photo path. After onDestroy, posting an UploadEvent has no effect on the activity.